The overlay touch listener serves two roles chosen by an integer kind, one of which casts its owner to a tap handler to count tap sequences. That role is being dropped. The listener should only drag the overlay button for kind 0 and otherwise leave events untouched. It should also pick up preferences from the app's settings package, so the overlay no longer depends on the old input and settings packages.

Today OverlayTouchListener switches on kind. Kind 0 drags the OverlayButtonController's button. Every other kind casts owner to TapHandler and, on ACTION_UP, works out the gap since lastTapTime. If the gap is negative or over 300 ms it resets recentTap, then it calls handleTap, sets recentTap and stores a fresh uptimeMillis timestamp. The javadoc admits the cast fails if owner doesn't match kind. The tap role goes away, so I'm cutting the default branch down to just returning false. That leaves the event to the view's other handling, and a mismatched owner can no longer throw. I'm dropping the TapHandler import. PreferencesHolder now lives in app.settings, so I'm pointing the import there. I'm rewriting the class comment to describe only the drag role.

I'm keeping the kind switch rather than collapsing the class, since other callers probably still pass kind 0 and I want to avoid touching them. I still need to check that no code constructs this listener with a nonzero kind and expects taps to be handled. I also need to check whether TapHandler has other users left. A test should confirm kind 0 still drags and reports moved, and that any other kind returns false on ACTION_UP without touching owner.